Adding a mix to favorites, deleting a favorite and reloading the favorites list all make their server request on the UI thread. The app freezes until the request answers, and on newer Android it can fail outright. These requests should run in the background. Their results (the toast, the removed row, the refreshed list) should appear only once the answer arrives. The favorites tests need to show this: a request must not happen during the tap itself, and the visible outcome must wait until the background work and its hand-back to the UI thread have both finished.

Right now the add-to-favorites click handler in AudioPlayer calls DownloadManager.getTextFromUrl directly and shows its toast in the same call. Favorites' delete path removes the row right after its request returns. Favorites.onResume rebuilds the list inline when Main.favoritesNeedReload is set. I'm moving all three onto AsyncTasks. The add and the delete each get their own task, and the reload reuses DownloadMixListTask. Each outcome is then applied in onPostExecute. FavoritesTest was written for the synchronous code. Except in the delete test, which already settles, it clicks and then asserts straight away, so every assertion that followed such a click now fails or passes for the wrong reason.

A bare settle() after each click would make the tests pass again, but it wouldn't show that anything moved off the UI thread. I want each test to first check the state before the background work has run. After the add click, the portal should have received nothing yet. Then settle, and the success toast should be there. For the failure case, a settle before checking "Failed to add to favorites" is enough.

The reload is the subtle one, because the work has two stages. I switch to the favorites tab, then call a new harness helper that runs only the queued AsyncTask background work, without draining the main looper. At that point the adapter count must still be 0, because the result is posted back and hasn't been applied yet. After settle it must be 1. I get the ListView directly through getLocalActivityManager().getActivity("favorites") and set the tab myself. The existing list(main) helper probably does more than look the list up, and the extra steps could hide this in-between state. I'll check that before relying on it.

For delete, clicking the dialog's positive button may post through the main looper, so I idle it first. The portal should still hold 2 entries at that point, meaning the delete hasn't reached the server. After settle, the list and the portal both hold 1. The new helper in AppHarness is just executor.runAll() run once, unlike settle's loop. I'm adding the getMainLooper and runBackgroundWork static imports to the test. A delete that gets no answer now shows a toast and leaves the row in place. That may deserve its own test later.